The XML look and feel writes invalid OBJECT markup. PARAM elements are printed inside the still-open OBJECT start tag, ahead of the size and event attributes, and the element is never closed with "</OBJECT>". Parsers and browsers choke on this output or drop the parameters. The output should be a well-formed OBJECT element: the start tag, then the PARAM children, then the closing tag.

In XMLObjectUI.update the start tag is built piece by piece: the standby attribute, then " declare" if the object is declared only. The PARAM loop runs next, while the tag is still open. Only after it come the size attributes (written when both width and height are positive), updateEvent, and the " >". So each " <PARAM NAME=... VALUE=... >" lands inside the attribute list, and nothing ever prints "</OBJECT>". I could escape or restructure the params as attributes, but PARAM is a child element by design. The simplest fix is to move the loop after the " >" that closes the start tag and then print "</OBJECT>". This also removes the extra line break printed before the params. An object with no params still gets its closing tag.

The same test will exercise XMLComponentUI's verticalAlignment mapping. That mapping currently names values 4, 2 and 32 as left, center and right, which look like horizontal alignments. It needs to map 1, 16 and 8 to top, middle and bottom instead. The test should pin down exact text: classid followed by " >", one PARAM line, then "</OBJECT>". It should also check that a button with vertical alignment 1 yields "<verticalAlignment top />".